On the registration / find-password screen and the WeChat phone-verification screen, pressing the hardware back key on the SMS-code step is not reliably reported as handled. The screen should step back to the phone-number input, and the key press should count as consumed, so nothing else acts on it or closes the screen.

Both activities answer KEYCODE_BACK in onKeyDown by returning whatever goBackStep() returns. That ties "was the key handled" to a step-navigation helper whose return value probably means something else, and probably is false on at least one step. When it comes back false, dispatchKeyEvent reports the back key as unhandled even though goBackStep has already moved the screen back to the phone step or closed it. The rest of the back handling may then act on the same press.

I keep goBackStep as the single place that decides whether to close the screen or return to the previous step, ignore its return value, and always return true for the back key in both RegisterOrFindPwdActivity and VerifyPhoneActivity. Other keys still go to super.onKeyDown. I am not changing goBackStep's return value itself, because other callers may depend on it. While I am in RegisterOrFindPwdActivity, I also guard the failure branch of a request callback so it only toasts data.getMsg() when data is non-null.

The tests dispatch an ACTION_DOWN back event on the code step and assert two things: dispatchKeyEvent returns true, and ll_input_phone is shown again. I do this once for the register flow, after requesting the SMS code. I do it again for VerifyPhoneActivity started with a WeChat code, after typing a phone number and pressing the next-step button.